The price-range inputs in the slide filter misbehave. Each time the price row is rebound, another pair of text listeners is attached to the same low and high price fields, so one keystroke can fire several stale callbacks. Also, a price with more digits than fits in an int makes the range code throw, although the text is a valid number. The fields should react to edits exactly once per change, however often the row is rebound. Long numeric prices should be compared and swapped correctly (low "50", high "20" still becomes 20-50) without crashing.

Right now the bind path for the price row calls applyPriceInput(holder) and then adds a fresh LowPriceWatcher and HighPriceWatcher to mFilterLowEdit and mFilterHighEdit. Nothing removes the watchers from earlier binds, and the comment there says so. A RecyclerView reuses holders, so after a few binds one EditText carries several watchers built on this adapter. Every character typed runs all of them. Worse, the setText calls inside applyPriceInput are skipped only by the watchers of the current pass, which are not attached yet. Watchers left from earlier binds do see that programmatic text and react to it.

The fix is to have the holder remember its current watchers. I add mLowWatcher and mHighWatcher, typed as TextWatcher, to FilterItemHolder. On bind, if a low watcher is already stored, I remove both stored watchers from their fields before applyPriceInput runs. Then applyPriceInput runs with no price watcher attached, and then the new pair is created, stored and added. The two watchers are always set together, so checking mLowWatcher for null is enough to know that both exist. On the first bind both are null and the removal is skipped.

I thought about creating the watchers once in the FilterItemHolder constructor. But they are built with the adapter as their argument, and the bind code rebuilds them every pass. Keeping that per-bind shape while making the cleanup explicit is the smaller change, and the existing ordering around applyPriceInput keeps its meaning. I also thought about a global flag that mutes the watchers during setText. Removing the listeners is cleaner, because it also stops the pile-up, and the pile-up is the real leak.

The second problem is in applyPriceInput and getPriceRange. Both parse mLowPrice and mHighPrice with Integer.parseInt, treat an empty string as 0, and swap the two when the high value is non-empty and less than the low value. A long string of digits is still a valid number, but it overflows an int and parseInt throws. I switch both methods to BigInteger. The empty case becomes BigInteger.ZERO, and the comparison becomes compareTo(...) < 0 together with the existing non-empty check on mHighPrice. The swap logic, the empty-side behaviour ("10-") and the doc examples stay the same. Text that is not a number still throws, as it did before, and I update the doc comment to say "the parse" instead of parseInt. I use BigInteger rather than Long because a long can also overflow, and the user is not bounded in how many digits they type. BigInteger also accepts a leading sign, as parseInt does, so that behaviour does not change. I need the new imports for TextWatcher and BigInteger.

It is still worth checking what LowPriceWatcher and HighPriceWatcher do with the text. They probably write it into mLowPrice and mHighPrice. If so, they are the only feed into these parses, and whether the fields limit input to digits decides how likely the non-numeric throw is in practice.

Tests should cover several things. First, rebind the same holder several times, then type into each field, and check that the adapter's price is updated once per edit and not once per bind. Second, check that the setText from applyPriceInput during a rebind does not reach any watcher. Third, check that getPriceRange with very long digit strings returns the right ordered range instead of throwing. The existing cases should stay as they are: "80"/"30" gives "30-80", an empty high side gives "10-", and both empty works.